When a dictionary is loaded, the word list the keyboard suggests from is cleared. Words from the selected language's own user dictionary file can be lost this way if they were read before the clear. Contact names and system user-dictionary words are already restored, but only when the boot screen is open. After any dictionary load, the user's own words for the current language should still be suggested.

Right now `needsRefresh()` returns true only when `StartBootActivity.instance` is non-null. `refresh()` then calls `loadWordSuggestions()` on that instance unconditionally, which puts the contact and system user-dictionary words back. The per-language user words file is never considered. So if `UserDictionaryLoader` read it before `CacheLoader` cleared `wordList`, those words disappear until something reloads them. Since the refresh hook is already the place where lost sources get restored, I'll extend it rather than try to reorder the loaders.

`needsRefresh()` should also be true when the selected language's user file exists. `refresh()` must then guard the boot-screen call with a null check, because the boot screen may be absent, and read the file back through `UserDictionaryLoader.readWordList`. For the file path I'll derive the name from `selectedLanguages` at `selectedLanguage`, clamped to the list size, using an empty name when the list is empty. The name is cut at "(" if present, otherwise at ".", then placed under `userDictDir` with ".txt" appended. A test should pin down that, with no boot screen and an "English(AZERTY).1" style language, user words survive a dictionary load.